The Gson type adapter for event time-card data does not build against the standard Gson library. It takes its JSON reader, writer and token types from a package named `u8`, and it looks up field adapters through a `TypeAdapters2` helper in a package named `H3`. Both dependencies are unclear, and neither is part of Gson.

I want this adapter, and the sibling AutoValue adapters that use the same helpers, to rely only on Gson's own public API. The JSON they read and write must not change: same keys, same null handling, same nested objects.

Today the adapter for `EventTimeCardData` imports `JsonReader`, `JsonToken` and `JsonWriter` from a package called `u8`. Every time it needs a delegate adapter, it calls `TypeAdapters2.getAdapter(this.gson, SomeClass.class)` from a package called `H3`. It needs delegates for `Integer` for "file_ver", for `String` for most fields, and for `EventTimeCardHolder` and `EventMaterialHolder` for "pt" and "pmt". Each delegate is fetched lazily on first use and cached in a field such as `stringAdapter` or `fileVersionAdapter`. The class already imports `com.google.gson.Gson` and `com.google.gson.TypeAdapter`, so it is half on real Gson and half on these unclear packages.

The need is to drop the dependency on those packages. Gson ships `JsonReader`, `JsonToken` and `JsonWriter` in `com.google.gson.stream`. `TypeAdapter.write` and `read` take exactly those stream types, so the adapter only lines up with the real `TypeAdapter` contract when it uses them. The helper call takes a `Gson` and a `Class` and returns an adapter, which is what `Gson.getAdapter(Class)` already does. So I will call `this.gson.getAdapter(X.class)` directly rather than keep a thin wrapper around it.

I considered keeping `TypeAdapters2` and pointing it at the Gson types. That would leave a needless indirection in every generated-style adapter. The other adapters changing alongside this one, such as `$AutoValue_SignatureQuestion`, `$AutoValue_JobPayClass` and the `ResourceEntry` adapter, take the direct route. They use `gson.getAdapter(...)` and `com.google.gson.stream.*`, even though some of them imported the helpers from differently named packages (`gsonutil`, `jsonstream`). Doing the same here keeps them consistent. I will leave the explicit casts to `TypeAdapter<Integer>` and similar in place. They are redundant with the typed `getAdapter` but harmless, and removing them is not the point. The lazy null-check-then-cache pattern also stays exactly as it is, in both the write path and the read path.

For edge cases, the shared `stringAdapter` is cached the first time any string field touches it, and later fields reuse it. That behaviour does not change. The null branches before each string and holder field stay untouched, so null values are still written the way they are now. The integer "file_ver" is written without a null branch. The JSON key names in the read switch ("file_ver", "serial", "send_date", "ISODate", "ISOSentDate" and the rest) and the names written by `jsonWriter.name(...)` are unchanged. `JsonToken` is still imported, presumably for peeking at null or unknown tokens in the read loop. That now resolves to Gson's enum, whose constants the existing code should already match, but this is worth a quick look.

Beyond this file, every other adapter that imports `TypeAdapters2` or the alternate stream packages has to move over the same way, or the build will keep depending on them. Once nothing references the helper class, it can probably be deleted, but I need to search the project before removing it. Anything else that hands these adapters a reader or writer, such as a custom factory, also has to pass Gson's stream types. That still needs checking.

A test should round-trip a fully populated `EventTimeCardData` through a `Gson` instance with this adapter registered. It should assert that every key appears with the expected name and value, including the nested "pt" and "pmt" holders. A second case should leave the nullable strings and holders null and confirm they serialize and deserialize the way they do now. A third should parse a hand-written JSON string using "ISODate" and "ISOSentDate" to pin the field mapping.